The stay-logged-in test reaches the profile entry and the name label straight from the main screen. After the main screen's tab rework, those controls are probably only reachable once the More tab is open. The test should go through More as a user does, so it keeps checking restart and profile persistence.

Right now `restartGoesStraightToMainWithChatAndLastSavedProfile` logs in, clicks `my_info` on `MainActivity`, and signs out with `my_out`. After the restart it checks the Rong user id and reads `tv_name` directly. Both `my_info` and `tv_name` belong to the More tab. With the main screen probably no longer putting that tab's contents in front by default, those lookups and clicks would hit a hidden or missing view, and the test would fail for the wrong reason.

The fix I want is to tap `main_tab_more` first at each point: before the first `my_info` click, and again after the restart before reading `tv_name`. The restarted main screen will probably not remember which tab was chosen. Tapping the tab in the test is better than making the views reachable from every tab, because it matches what a user does. `LoginTest` and the shared `openList` helper need the same tab tap. The test should still check that the saved name "高明" appears and that the profile screen opens after the restart.